The home screen's view binding class is hard to read and review. Its constructor parameters and the locals in `bind` carry generic names like `linearLayout`, `cardView2` and `cardView6`, so it is unclear which card is which button. The attach flag on `inflate` is just `z`, and the id being tracked for the error message is just `i`. I'd like these to read as what they are, consistent with the sibling binding classes getting the same treatment. Inflation, binding, lookup order, exceptions and error messages must stay exactly as they are.

Today `ActivityHomeBinding.bind` walks through the layout in a fixed nested order: adView, ads, btnNew, btnbenifit, btndownload, btnnarega, btnrasancard, first, homepagecard, then a cast of the root to `RelativeLayout`, then toolbar. Before each lookup it stores the resource id in `i`, so when a lookup returns null the `NullPointerException` message names that view through `getResourceName(i)`. The locals that hold the results are called `linearLayout`, `cardView` through `cardView6` and `linearLayout2`. The private constructor uses the same names for its parameters and assigns them to fields that already carry good names. That makes the field-to-argument mapping something you have to count out by position, which is how a wrong card ends up in a wrong field.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills. Each local in `bind` takes the name of the view id it looks up. `i` becomes `id`, and `z` on `inflate` becomes `attachToParent`. I considered using typed names such as `btnNewCard`, but the field names already match the layout ids. Reusing them means the constructor, the locals and `R.id` all line up, and there is nothing new to remember. I'm also not collapsing the nested null checks into early returns. The existing comments describe the nesting and the "first null wins" ordering, and restructuring would turn a rename into a behaviour review.

One name I leave alone is `relativeLayout`. The constructor receives the root twice, once for `rootView` and once for the separately declared `rootview` field. Naming the second parameter `rootview` right next to `rootView` would be legal but invites exactly the confusion I'm trying to remove. So the local and that parameter stay `relativeLayout`, and the comment about it filling both fields still holds. Because `bind` is static, naming its locals after instance fields causes no shadowing. In the constructor every assignment already goes through `this.`, so matching parameter names are harmless there too.

The comments have to move with the names. The Javadoc on `inflate` refers to `z`, and the comment above the lookups refers to `i`, so both get reworded to say `attachToParent` and `id`. Otherwise they would point at names that no longer exist. The comment about the cast running before the toolbar lookup stays as is, because that ordering is unchanged. The sibling bindings, such as `ActivityHomepageBinding`, `ActivityCardDownloadBinding` and `ActivityAwasBenifitBinding`, get the same `z` and `i` renames and comment updates in the same pass so the naming is uniform. Other binding classes probably need the same sweep, and I still need to check them.

Edge cases are about keeping behaviour identical. `inflate` still always passes `false` to the inflater and only calls `addView` when the flag is true, so a null `viewGroup` with the flag set still fails there. The exception text is still built from the same prefix and `getResourceName` of the last id assigned. A root of the wrong type still throws `ClassCastException` before the toolbar is checked, even if the toolbar is also missing. Argument order in the `new ActivityHomeBinding(...)` call must match the constructor exactly. With six of the parameters typed alike as `CardView`, the compiler won't catch a swap, so I'll compare that call against the field list by eye.

A test should pin down the mapping and the ordering. Binding a complete layout should put each view into the field of the same name, and `rootView` and `rootview` should be the same object. Removing each required view in turn should produce a `NullPointerException` whose message names that view's resource. A non-`RelativeLayout` root with no toolbar should throw `ClassCastException`. `inflate` with the flag true should attach to the parent, and with the flag false it should not.